The reply to the flight controller's lost-link action query (4/13) is decoded into a class with a meaningless name, AckIntValue3. That makes the settings pages that consume it hard to read. The reply type should be named for what it carries, the lost-link action, everywhere it is used.

Today the 4/13 query built by queryFcStatusE is decoded in PacketDispatcher's case 13 into an AckIntValue3. That value is delivered to listeners and also written into X8AppSettingLog.lostAction. ControlCommands.addVideoListener takes a ResultCallback2<AckIntValue3>. This settings page, FlightSettingsPanel and DroneStatePanel all read getValue() from it to choose a tab: 0 selects tab 2, 2 selects tab 1, and anything else selects tab 0. The only problem is the name. Nothing in "IntValue3" says it is the lost-link action, so readers rely on comments.

I'll rename the class to AckGetLostAction. That matches the existing AckGet* classes such as AckGetPilotMode. I'll also rename local parameters and variables like ackIntValue3 and intValue3. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Every import, generic argument and the FcCommandBuilder comment has to follow, and nothing else about behaviour changes. addVideoListener keeps its misleading name for now. A compile of all callers is the main check, along with a test that a 4/13 reply still maps 0, 2 and other values to the same tabs and still sets lostAction.